The comment-to-barrage dialog has two problems. Pressing delete when the text before the cursor ends in ']' but contains no '[' can break or crash, because the tag-removal path assumes a matching bracket exists. Each keyboard hide also creates a Timer whose thread is never shut down, so threads pile up over time. Backspace should behave sensibly with a stray ']', and hiding the keyboard should not leak threads.

In the delete handling, when the character before the cursor is "]", the code removes the whole bracketed tag, from the last '[' in the text up to the cursor. If no '[' exists, lastIndexOf returns -1, and using that as a substring or delete bound probably throws or removes the wrong range. I will also require text.lastIndexOf("[") >= 0 before taking the tag branch. A lone ']' then falls to the existing single-character deletion. I could search for '[' only before the cursor, but that is a larger change to behavior. The guard is the smallest fix.

TimerHideKeyboard and the later hide method each create a new Timer for a one-shot task and never cancel it. A java.util.Timer keeps its thread alive until cancel() is called, so every call leaves a thread behind. I will make the first local final so the task can see it, then call timer.cancel() at the start of run() in both places. The other method's timer is not yet used inside the anonymous class, so it may not be final; I need to check that. Cancelling from inside the running task lets that task finish and then ends the thread. Tests should cover backspace on a "abc]" string with no '[', and check that the number of live threads does not grow across repeated keyboard hides.